The data-binding classes and view models that hook up coupon, feedback, carpool, front-page and marketing lists declare their item bindings with unclear types such as `i.a_2`. They should use the binding-collection-adapter library's named item-binding type and adapter entry points, so the code reads clearly and matches the library.

In this binding class, `executeBindings` declares `viewModelManagerMAdapterItemBinding` as `me.tatarka.bindingcollectionadapter2.i.a_2` and initialises it to null, next to the manager's `MergeObservableList` and `PageLoadManager2`. What that type stands for is unclear from its name. Several sibling classes use it the same way and pass it through `d_2.b` into `e_2.a` to set the RecyclerView adapter. The value is the page manager's adapter item binding, a class-keyed item binding, so `itembindings.OnItemBindClass` is the library type it belongs to. I declare the variable with that fully qualified name and keep it raw, as the declaration is now, so that nothing else in this method has to change.

I do the same swap in every class that uses the old names, including the `e_2.a` and `d_2.b` call sites and any imports of them. If any declaration is missed, the project probably fails to compile. A compile of all modules is the main check. A quick run of the coupon history screen should also show its list still binding and paging.